View lookups in the dialogs and activities still cast every result of findViewById to its widget type, for example (RelativeLayout) or (TextView). The casts are redundant noise, and lint and the IDE flag each one as a warning. This clutters the onCreate bodies and hides the warnings that matter. The wanted outcome is that these lookups read cleanly without explicit casts across the dialogs and screens. Behaviour, layouts and the views each field binds to stay exactly as they are.

In SlideShowDilog.onCreate I set the layout, then bind five RelativeLayouts (one through five), the two TextViews canceltext and unhidetext, and five RadioButtons radioBrrrutton1 to radioBrrrutton5. Each binding goes through an explicit cast on findViewById. The cast is redundant here. With the platform's generic findViewById signature, the return type is inferred from the field being assigned, so the compiler already knows the target type. The casts are leftovers, and they trip redundant-cast warnings. I drop them and keep every id and field assignment identical. That way the same view still lands in the same field, and the listener wiring that follows stays untouched.

Inference only works when the target is a typed variable or field. Where a lookup is used inline, such as a chained setText call in ForgotPassword, the cast stays. The same applies when the result is passed straight on without an assignment. Dropping the cast does not change failure behaviour: a mismatched widget type still throws ClassCastException at the assignment, just as before. I apply the same cleanup to the other dialogs and activities so the codebase stays consistent. A test needs little more than a successful compile plus a smoke run that opens each dialog and taps its options, to confirm nothing is bound differently.